Two tests in the mall jobs suite, scheduledProductTakesADate and closedCartDialogThenDateRowAddsNothing, each walk to the 跑步体能训练课 course page with the same seven or so copied lines. The route goes mall home, then the 跑步装备 goods list, then the course, then its product detail. If that route or the product name changes, both copies have to be fixed by hand, and the tests are harder to read than they should be. The route to the dated course should live in one place, the way other shared navigation in MallDriver already does, and each test should reach the page in a single step.

Right now both P7 tests build the path to the dated course inline. Each one opens the shop home through MallDriver.openShopHome and taps "跑步装备". It starts ShopHomeGoodActivity from the shop and waits for "跑步体能训练课". Then it taps that text, starts ProductDetailActivity from the goods list, and asserts that the detail page shows the course name. If the assertion fails, it prints the page texts. The blocks are identical in both tests. Only what follows differs: one taps the date row, the other logs a user in and opens the add-to-cart dialog.

MallDriver already has a helper nearby that taps a product by name on the shop home and returns its ProductDetailActivity. I could try to widen that helper to take an optional goods-list category, but that would change its signature and meaning for its existing callers. The course is a specific fixture with its own route through a category list, so a separate no-argument function on MallDriver reads more clearly. I'll call it openCourse. It will reuse openShopHome, keep every wait and assertion exactly as it is now, including the assertion message built from FromHome.texts(detail), and return the detail activity. Moving it into the MallDriver object also lets future tests that need the dated course reuse it.

Order matters in the second test. Today the login through MallDriver.login(backend, ...) happens after the detail page has loaded. Calling the helper first and then logging in keeps that same sequence, so the cart behaviour under test doesn't change. The helper runs the same steps, so the activities it starts and the timing should be unchanged. The variables `shop` and `goods` go out of the tests, and I need to check that neither test used them later. The code that runs right after the navigation in each test uses only `detail`, but the rest of each test body still needs a look.

No new test is needed because this is a pure restructuring. The two existing tests are the check: they should pass unchanged after the refactor. The waits and assertions inside the helper still fail loudly if the goods list or detail page stops showing the course.